The reactive helpers in our rx utility class (errorSingle, errorSingleWithMessage, errorMaybe, errorMaybeWithMessage, ifSingleActive) declare their subject parameters with unclear short type names instead of RxJava's own subject types. Callers elsewhere in the app now create standard RxJava SingleSubject and PublishSubject instances, so these helpers are hard to read and don't line up with that code. The helpers should accept the standard RxJava subject types directly, and their behaviour should stay the same.

Right now errorSingleWithMessage wraps the text in a RuntimeException and passes it to errorSingle. errorSingle returns early unless source.g() is true, and otherwise signals the error through source.a_(error). errorMaybe does the same kind of early return using source.k(). ifSingleActive runs its block only when g() is true, which is the same check errorSingle makes. The parameters are typed as c_2 and b_2, imported from a package whose meaning is unclear. Other code, such as the map helper that builds a SingleSubject and the preference and screen-off code, now uses io.reactivex types. For that code to pass its subjects to these helpers, the helpers need to accept SingleSubject and PublishSubject.

I plan to swap only the imports and the parameter types and leave the method bodies alone. That keeps the change small and keeps the "only while someone is observing" guard exactly where it is. The errorMaybe pair keeps its name even though it takes a PublishSubject, so callers do not have to change. The calls to g(), k() and a_() inside the bodies still need a look to confirm they resolve against the RxJava classes. Other parts of this file that may still refer to the old types also need checking. A test should pin down three things: errorSingle does nothing when no one is subscribed; a subscriber receives a RuntimeException carrying the given message; ifSingleActive skips its block when the subject is inactive.